The photo viewer hands prebuilt objects straight to the page-view logger and to the file loader. Other screens pass builder blocks and plain lambdas instead. The viewer should do the same, with no change in what it logs or how it shows the loaded image.

Today `onStart` calls `logZentatia.logPageView(PhotoViewerLogAction(1))`, and `onViewCreated` calls `fileManager.getFileFromUrl(args.localFilePath, ImageLoadCallback(this, binding))`. Each call passes a callable object where the API takes a function. Other screens log through builder blocks, such as `logPageView { from = ... }`. So I want to keep both objects and call them from inside a lambda, rather than rewrite their logic inline. That keeps the change small, and whatever `PhotoViewerLogAction(1)` sets on the log stays the same.

The catch is `this`. Inside the `logPageView` block, `this` is probably the builder receiver, so `PhotoViewerLogAction(1).invoke(this)` passes the builder, which is what I intend. In the file callback I use a lambda with no receiver and `it`, so `this` in `ImageLoadCallback(this, binding)` still means the fragment. I should check the exact parameter types of `logPageView` and `getFileFromUrl` before relying on this. A test should pin down two things. First, every `onStart` still logs exactly one page view with the same parameters. Second, the load callback still gets the fragment and its binding, along with the loaded result.